The QuameRel plan-overview view model no longer fits the code around it. The creator dependency, the plan-section helpers, the family profile accessor, the feature mapping helpers and the state data classes it fills (plan details, game experience, kids data, training data, question and media types, the overview data itself) all use different names and shapes than the view model expects, so the module does not build. The view model should build the same overview from the same sources, matching the types as they exist now, so the plan screen compiles and shows the same content.

The view model gathers data from the account manager, the subscription repository, the user family manager, the creator dependency and the 360 Pro test-drive manager, then packs it into the overview state. Most builders do the same thing: they read a few values and pass them by name into a data class. The problem is that those names no longer match. The data classes and helpers have moved on, and the view model still uses the old parameter names, the old factory names and the old creator type.

I will keep the logic as it is and fix every call site to match. The creator dependency becomes `RenvoriaEditor`, and the default visibility is read as the `defaultVisibility` property. The `PlanSection` helpers become `sectionsWithWelveNiaFirst` and `sectionsForUserType`, still chosen by `KidsAppConfig.kidsModeEnabled`. `userFamilyManager.profiles` becomes a property read, and I must change it both where the kids limits are built and in the click handler. The upgrade plan's product is read through `getProduct()`. `PlayerLimitLogo.logoForProduct` and the two `QuameRelFeature` mappers (`premiumFeatureForFeature`, `blockFeatureForFeature`) get their current names. In `QuameRelData`, the values go into `orderedQuameRelList`, `gameExperienceData`, `trainingAndCoursesData` and `hasUserPlanPrioritySupport`. I could add aliases or adapters on the data classes so the old names keep working, but that would leave two vocabularies for the same fields. Renaming at the call sites is smaller and keeps one source of truth.

Two spots change shape as well as name. First, the kids apps list no longer wraps each `LearningApp` in `AutoScrollItem`. It maps each entry to its `appIcon` inside `mutableStateOf`, and the `AutoScrollItem` import goes away. Second, `GameExperienceData` now has a `monthlyFreeGameMode` slot. The view model has nothing to fill it with, so I pass null explicitly rather than invent a value.

Some surrounding things still need a look. `QuameRelData.newFeaturesIncludedInCurrentPlan` is now a `Set<Feature>`, so `getNewFeatures()` must produce features rather than strings, and I should check its body. The state types are now `QuameRelUiState` and `QuameRelUiEvent`, and the event field is `quameRelClicked`. The click handler already copies with `quameRelClicked = true`, but the declared type of `_state` and any imports probably need to follow the moved classes. `KidsCardRowData.getLimit()` now resolves to its fallback of 0, so wherever the kids limit goes through `PlanLimit.Limited`, the number shown will be 0.

Behaviour should not change. The game experience block still returns null unless the player limit or the team limit is shown. The kids block is still null unless the child profile count or the kids app list is shown. The training block is still dropped through `takeIf` when the info list is empty. The default product list still puts QUIZ and TRUE_FALSE ahead of the mapped features, and both product lists stay sorted by ordinal. Because the profile count is read again on click, that path must use the property too, or the refreshed `numberOfChildProfiles` breaks.

Tests should check the following:
- Kids mode picks the WelveNia-first plan sections, and normal mode picks the user-type sections.
- The game experience data is null when neither limit is shown, and has a null `monthlyFreeGameMode` when it is present.
- The kids data carries the list of app icons only when the app list is shown.
- The training data disappears with empty info.
- The question and media type data is ordered and carries the editor's default visibility.
- After a click, the child profile count matches the family manager's current `profiles` size, within the kids-limit rule.